When one user signs out and another signs in during the same app run, media uploads still go out under the first user's session. The upload service should always follow the currently active Twitter session, so the second user's posts are sent as that user.

Right now `TwitterUploadService.getInstance(session)` builds its shared instance only when `instance` is null. Its doc comment says outright that later calls ignore their session argument. So after a logout and a fresh sign-in, the static instance keeps the retrofit client built from the old session. I could clear the static at logout instead. That would scatter the responsibility, though, and nothing would catch a session change that doesn't go through logout. I'd rather have the service remember the session it was built with and rebuild whenever a different one is passed in. That matches what I'm doing in `TwitterHelper.getTwitterApiClient`.

Comparing by reference is probably enough, since the caller passes the active session object. A different but equal object only costs an extra rebuild. `TwitterHelper` keeps its own `twitterUploadService` field, and I still need to check how that field is filled. If it caches the first instance, it would bypass the new check. The sign-in/out test should pin down that a second user, signed in on the same run, works with their own session.